Several Robolectric test classes each carry their own copy of the same walk from the launcher to the main screen: accept the privacy dialog, grant permissions, follow to the main tab screen. The information tests also have their own helpers for opening a module and for a delayed tap. These should live in one shared place, so every test reaches the main screen and opens modules the same way and new tests can reuse them.

Today UserCenterTest, LoginTest, ModListContainerNewsTabTest (inside its NewsTab holder) and an InfoApp helper each define a mainScreen() that runs the same four steps. Each calls AppRunner.launch(), clicks txt_i_know on AppRunner.privacyDialog(), calls answerPermissions(welcome, true), then follows the WelcomeActivity to MainTabActivity. The information tests also use InfoApp.openModule and InfoApp.tap. AppRunner already owns launch, follow and waitFor, so it is the natural home. I move mainScreen there, plus open (Go2Util.goTo and then follow), openModule and tap. Keeping them in a per-area helper would just spread the duplication further. LoginTest used the app's R, so in AppRunner I name com.zenbefen.android.app4x.R explicitly.

Some edge cases matter. openModule has to wait until the ModuleActivity has a fragment and that fragment's view exists, because callers cast getFragment() and look up views right away. tap first advances the main looper by one second, since some views ignore taps that come less than a second apart. Without that, back-to-back taps in the hotline tests would be dropped. The callers switch to AppRunner and the local copies go. InfoApp probably loses these helpers too, which needs a look. The existing tests for login, the user centre, the news tab, the hotline and the information modules should still pass unchanged, and that pins down the shared behaviour.